The action handler behind the start-mode, port and toggle controls is hard to follow and to keep consistent with the rest of the app. Its state holders, read-only sources and "no result" value all use unclear short type names. The default branch also relies on its own start-mode type rather than the boot mode the settings code works with. Other files now expect the common state types and the settings' boot mode. This handler should use them too, so that selecting a mode, especially broadcast, stores the value settings actually reads. Behaviour must not change otherwise.

Today `ActionRunnable` is one class that switches on `type` to run many small UI actions. Each case casts `first`, `second` and `third` to whatever it needs. The mutable state holders are typed as `iw1`, the read-only sources as `a23` or `yf0`, and the return value is `gp3.a`. Those names say nothing about what the objects are. A reader has to work out from the `getValue` and `setValue` calls that `iw1` is something writable and `a23` something readable. Both constructors also take `iw1` parameters, so every caller has to know that name.

The real need is in the default branch. It treats `first` as a `StartMode`, stores it into `modeState`, and sets `flag` to true when the mode is `BROADCAST`. The rest of the app now works with `StellarSettings.BootMode`. If callers pass a `BootMode` while this branch still casts to `StartMode`, the cast fails at runtime. Even if it succeeded, `modeState` would hold a value of a type that settings code does not recognise. So I switch the cast, the stored value and the broadcast comparison to `StellarSettings.BootMode` and import `roro.stellar.manager.StellarSettings`. The behaviour stays the same: store the mode, and raise the flag only for `BROADCAST`.

At the same time I replace the opaque holder types with `MutableValue` for anything written through `setValue`, and `ValueSource` for places that only read. Cases 9 and 11 keep their split: the local is declared as the read-only `ValueSource` while the cast is to `MutableValue`. This documents that `portState`, `enabledState` and `enabled` are only read there. The constructors change to `MutableValue` parameters. I considered typing the fields more precisely instead of leaving them as `Object`. However, one field holds a `Context` in one case, a `List` in another and a coroutine scope elsewhere, so the per-case cast stays. For the return value I use `KotlinUnit.INSTANCE` assigned to a `kotlin.Unit` local. How `KotlinUnit` relates to `kotlin.Unit` is unclear to me, so I need to confirm it compiles and yields the same singleton the callers compare against.

There are edge cases to keep intact. The first constructor still stores its arguments crosswise, with `obj2` going to `third` and `obj3` to `second`. The three-argument constructor always builds case 11, putting `enabled` in `third`, `flag` in `first` and `value` in `second`. Renaming parameter types must not reorder these assignments. Case 11 still resets only when `enabled` reads false. In the default branch, a non-broadcast mode must leave `flag` untouched rather than clearing it.

Other places probably need to change as well. Every call site that constructs `ActionRunnable` for the default branch must now pass a `StellarSettings.BootMode`, and the state it writes into must be declared to hold that type. Any remaining references to `StartMode` across the project need checking, and that type can probably go once nothing uses it. `MutableValue` and `ValueSource` have to exist with `getValue` and `setValue`, and `MutableValue` must be assignable to `ValueSource`, or cases 9 and 11 will not compile.

A test should pin down the default branch. Building an `ActionRunnable` with `BootMode.BROADCAST`, a mode holder, a flag holder and a type outside the handled cases should set the mode holder to `BROADCAST` and the flag to true. Another mode should set the mode holder but leave a false flag false. A case 11 test through the three-argument constructor should confirm the field mapping: disabling resets the flag and clears the value, and enabling leaves both alone. Both tests should check that `a()` returns the unit value.